In the editor, if I cut a frame and then use Remove or Reverse before pasting, the paste goes wrong: the cut still points at the frame's old position, so a different photo moves, or a removed one is asked for. A cut should follow its photo through these whole-project changes, or be dropped if its photo is removed. I want a regression test that cuts, removes, pastes, then cuts, reverses and pastes, and checks the exact final order. The long-press frame helper should also be shareable with other test classes.

ActivityMain remembers a cut as an index, cut_image_position, not as a photo. The Reverse handler reverses imageFiles and imageSelecteds in place. The two remove handlers walk imageFiles backwards and drop frames. None of them touches the stored index, so a later paste acts on whatever now sits at the old slot. On the activity side, I record the cut File before the removal loop and take its indexOf afterwards, which gives -1 if the photo went. For Reverse, a non-negative index maps to size − 1 − index. Tracking the File the whole time would mean changing every paste path. Re-deriving the index at these few points keeps the rest of the cut-and-paste code as it is.

This test class is where that behaviour gets pinned. The test opens five photos and taps frame 1, which probably deselects it. It cuts frame 3, confirms Remove, and pastes before frame 0. It then expects f3, f0, f2, f4, which shows the cut followed f3 from index 3 to 2. Next it cuts frame 3 (f4), confirms Reverse, pastes after frame 1, and expects f2, f4, f0, f3. Comparing full name arrays, rather than one slot, catches a paste that moves the wrong photo or duplicates one. The confirmation step goes through the latest AlertDialog's positive button, and the looper has to be idled after it.

The private frameAction helper in this class is wanted by the device job tests too, for a cut-and-paste before building a movie. So I move it into Screens as a static helper and import it here. There it takes the menu tag from act.getString instead of the test's global, because Screens has no such field. The long-press, click-the-tagged-view and idle steps stay the same.